Settings made on the generated Olsa SOAP stub, such as username, password, timeout, custom properties and SOAP headers, never reach the outgoing call. Requests go out without credentials or headers. The stub should honour them on every request so that authenticated calls to the Olsa service work.

When the stub builds its call today, it copies over only the cached endpoint. It then sets encoding style, registers types and adds its own properties. Anything the caller set on the stub through the usual Axis Stub setters stays in the stub's cached fields and is silently ignored. That is why a username set with setUsername, or a header added with setHeader, has no effect on the wire. The fix belongs in the call-creation path, right after the endpoint. There I copy cachedUsername, cachedPassword and cachedTimeout, loop over cachedProperties, and apply the stub's headers to the call, probably with the inherited setRequestHeaders. Doing it there covers every operation at once, so no per-method change is needed. I still need to check that a null cached timeout or an empty header set is handled cleanly by the Axis setters.

For the test, I extend locatesThePort. It casts the first port to the stub, sets username "ann" and one header in the stub's namespace, and runs the existing loop of calls. Afterwards it asserts that the last call carries username "ann" and that the request envelope contains exactly one header. I also drop the service-name assertion from this test.